When the user leaves the home screen, for example by switching to the categories tab, the home fragment stays registered as an install-state listener with the in-app update manager. The manager keeps hold of a fragment that is no longer on screen. Callbacks can then reach a detached fragment, and the fragment is leaked. Home should stop listening for update progress once it is left. A test should guard this so it does not come back.

The home fragment holds an `appUpdateManager` field and registers itself with it as the listener for update install progress. It probably does this when it sets up the flexible in-app update check. Leaving home for another bottom-bar tab replaces the fragment in `R.id.content_main`, but nothing removes that registration. The update manager's listener registry keeps a strong reference to the fragment. Later install-state events would also be delivered to a fragment that is no longer attached. The fix goes in the fragment's own lifecycle: it should unregister in the teardown callback that pairs with where it registers, so the two calls stay balanced. I still need to check which callback does the registering. Unregistering only in onDestroy would not help if a tab switch only detaches or stops the fragment. Unregistering when the update completes would also fall short, because most sessions never start an update.

Play-core gives no public way to ask who is registered. So the test reads the library's internals by reflection: the manager's field `b` is the registry, and the registry's field `b` is a `Set` of listeners. These names are unclear and belong to play-core 1.9.0. I will say so in a comment, because upgrading the library will break the test. The test launches `MainActivity` and finds the home fragment. It asserts the fragment is in the set, switches to `R.id.navigation_categories` through the existing `tab` helper, and then asserts the fragment is gone from the set.